The Facebook bridge that carries login results to the JavaScript side refers to the SDK through short names that are unclear and do not match the Facebook SDK's public API: types such as a_2, f, m, n and x, and methods such as a(), o() and m(). Nobody can tell which SDK call each line makes, so the code cannot be checked against the SDK, and tests cannot drive a real SDK login through it. The bridge should use the SDK's public API, with the same JS callbacks, login flow and settings accessors as now.

Today the handler keeps a static callback manager and rebuilds it in init. It registers a login callback with outcomes that forward to cc.FacebookHandler via AppActivity.callAppFun: finish, profile-null, cancel and error. It also creates a token tracker and a profile tracker that report updates. Every string value is passed through escapeJs before it goes into a JS call. Below that sit login, logout, isLogin and a long list of static getters and setters for SDK settings. All of this is written as m.a().a(...), n.a(), x.a(), accessToken.o() and the like. I can only tell what each call does from how it is used and from the nearby comments.

I want each name tied to the SDK's public API through its use. The factory call that makes the callback manager becomes CallbackManager.Factory.create(). The registered h<o> is a FacebookCallback<LoginResult>, with its three a overloads being onSuccess, onCancel and onError taking a FacebookException. a_2 is AccessToken: the static a() is getCurrentAccessToken, o() is isExpired, m() is getToken and d() is getUserId. x is Profile, with getCurrentProfile, getName and getProfilePictureUri(100, 100). e and aa are AccessTokenTracker and ProfileTracker, whose b() is stopTracking. m is LoginManager, offering registerCallback, logInWithReadPermissions and logOut. n is FacebookSdk. I read n's overloads by parameter type. n.c(boolean) becomes setAdvertiserIDCollectionEnabled and n.c(String) becomes setApplicationId. n.d(String) and n.d(boolean) become setApplicationName and setCodelessDebugLogEnabled. n.a(String) and n.a(boolean) become setFacebookDomain and setIsDebugEnabled. That overload mapping is where a slip is most likely, so I check each pair against the method's own name.

I keep this to the names. I don't touch control flow, callback text or the order of checks, so the JS side sees the same calls. One option is a thin adapter that keeps the short names and forwards to the SDK. I reject it because it keeps the code just as hard to read and adds a layer with nothing behind it.

There are a few details to confirm. getProfilePictureUri returns a Uri rather than a String, and escapeJs already received the old picture call's result. So I still need to look at escapeJs's parameter type and make sure the value converts to a string the same way. logInWithReadPermissions takes an Activity, and instance is the AppActivity given to init. The permission string is still split on commas with no trimming. onActivityResult must forward to the same callbackManager that init registered on, and the static field does that.

The test class moves off the fake types and hand-built intents with "token" extras. It now drives the real SDK with LoginManager, AccessToken, Profile and AppEventsLogger. Building a login answer needs LoginClient.Request and LoginClient.Result, which are probably not public. So a small helper in the com.facebook.login package reads the request that was started and returns a signed-in or failed result intent. The SDK keeps the token and profile between tests, so each test logs out first. It also stores the current user on its own thread, so tests poll briefly before checking. The build's SDK dependency probably needs a look too, so that these public types resolve.

The tests should pin down a few outcomes. A signed-in answer followed by an arriving profile must produce onFacebookLoginFinish or the profile update, with the token, user id, escaped name and picture URI. A cancelled result must give onFacebookLoginCancel. A failed result must give onFacebookLoginError with its message. The permissions in the started request must match the comma-split list that was passed in. Updates must stop once the activity is destroyed and the trackers stop.